The H5 container test checks that getContainerStack lists the current page's container, but nothing checks that iOA_closeH5s actually closes a container. A regression there would go unnoticed. The test should also show that, after closing the current container by its id, the stack no longer lists it.

The id match is also loose: it only looks for the id as a substring, so an id of 12 would be "found" inside 123.

While the file is being touched, the helper that opens the container page should hand back the page itself. Every caller currently has to unwrap it first.

Today, appWindowDeviceAndStorageApis calls getContainerStack once. It asserts that the JSON array's string contains "containerId": followed by a.webController.webView.getID(). That proves the open page is registered. It says nothing about the close path, so iOA_closeH5s could stop working and this suite would stay green. I want the test to show the full round trip: the stack contains the container, we close it by id, and the stack no longer contains it.

The substring check is the weak point once I add a negative assertion. "Not contains" is only meaningful if "contains" cannot match by accident. An id of 12 would match inside 123, and a stale entry with a longer id could make the positive check pass or the negative one fail for the wrong reason.

So I build the expected fragment once. It is the containerId key, the id, and a trailing comma, and I reuse it for both the before and after assertions. The comma assumes another key follows containerId in each stack entry. That probably holds, but I still need to look at how the stack entries are serialised. If containerId can come last, the fragment would never match, and the first assertion would expose that straight away.

I considered parsing the array and comparing ids as integers. That is more robust, but it adds loop code to an already long test. The string check keeps it to a few lines and matches the style of the assertions around it.

For the close itself, I call iOA_closeH5s through the same call helper with a containerIds array holding the web view's id. Then I query getContainerStack again. One edge case is what closing does to the page. If it finishes the activity or detaches the bridge, the later calls in the same test (setClipboardData and the rest) might stop answering. I need to check that the bridge still responds after the close. If it does not, the close step belongs at the end of the test instead.

Separately, the open helper returns an ActivityController that no caller uses except to call get(). Every other caller writes open(url).get(), and containerPage keeps a controller variable just to unwrap it. Having open return the H5ContainerActivity directly removes that noise in containerPage, bridgeAndCheckJsApi, uiApis, appWindowDeviceAndStorageApis, networkEvents, imagePreviewAndFileUpload, the login test and the web-process test. It also makes the ActivityController import dead.

I am also tidying the imports into one sorted block, because they were scattered and partly duplicated in grouping. That means moving android.Manifest and android.net.Uri into order and pulling the app.* imports up. I also drop android.net.http.SslError, which the file no longer seems to need; the compiler will confirm that. None of this changes behaviour.

The thing the test must pin down is the pair of assertions around the close: the exact id fragment is present before iOA_closeH5s and absent after it. Everything else in these tests should stay as it was, only without the get() calls.